The theme section's centred row applies its padding through a local helper, `WidgetDefaults.withPadding`, instead of the standard Compose padding modifier. Other screens are moving to the Compose padding APIs. This row should follow suit so the padding behaves and reads the same everywhere and the one-off wrapper can go.

In `ThemeSectionContent`, the row's modifier starts from `Defaults.EMPTY` and gets the stored `size` as its width via `SizeModifiers.width`. Then `padding` goes through `WidgetDefaults.withPadding`. The row centres its children on both axes through `Layouts.box`. The padding step is the only nonstandard part. Sibling composables are being moved onto `PaddingKt.padding` for the same job, so I swap the call here and add the `androidx.compose.foundation.layout.PaddingKt` import.

I keep the order: width first, then padding, which the comment describes. That way the padding stays inside the fixed width and does not widen the row. The width call and the centring arguments stay as they are. I still need to check that `padding` here has a type that `PaddingKt.padding` accepts. That is probably a `PaddingValues`, matching the other callers. A test or screenshot should confirm the row's width and inset content are unchanged, and I should check whether any caller of `WidgetDefaults.withPadding` remains before removing it.